The image-loading calls in the find picture list adapter use the unclear one-letter chain c, h, g, i, a instead of Glide's named request methods. Readers cannot tell which is the placeholder and which is the error image. The calls should read as the intended Glide calls, matching the other discover-module screens being cleaned up.

Right now, when mContext is non-null, the adapter builds a GlideApp request through c(item.getPicUrl()), h(false), g and i with default_icon_list_default, and a(binding.picture). Going by the same pattern in the other fragments, c is load, g is placeholder, i is error and a is into. There c is also overloaded for apply with the blur options, so the letters do not even map one to one. h(false) is the only call that appears nowhere else; I read it as skipMemoryCache(false). That is the default, so the behaviour stays the same, but it is worth a second look.

I will swap in load, skipMemoryCache, placeholder, error and into and keep the same arguments and order. I am not adding a helper, because the fragments inline their GlideApp chains too. The mContext null guard, the topMargin handling and the count overlay at maxPreviewCount stay untouched. A test should check that the picture is still loaded from getPicUrl(), with the default list icon shown both while loading and on failure.